The subject list adapter still sets its follow buttons through the old CacheUtils.setFollowState helper. It passes an empty string as a third argument that means nothing at this call site. The rest of the app is moving its shared UI and cache helpers to a new utility class. The adapter should follow that move, so follow-button state is drawn the same way everywhere and the old helper can be retired.

AllSubjectAdapter sets the follow label in two places. The first is the full bind, which also sets the subject name and the "人参与" count. The second is the payload bind, which takes an Integer index from the first payload, looks up the subject and redraws only the follow state and count. Both call CacheUtils.setFollowState with the TextView, subject.getIsFollow() and a dummy "". Other files are already switching from CacheUtils to AppHelper. One example is AddSubjectHeadView, which now reads cached subjects through AppHelper.getCachedSubjects. Leaving this adapter on CacheUtils would keep the old class alive for this one caller.

I plan to swap the import and call AppHelper.updateFollowButton(view, isFollow) in both bind paths. I won't keep a three-argument shim, because the empty string carries no meaning here. I still need to check that updateFollowButton renders both states and the label text exactly as setFollowState did with "", and that it accepts whatever type getIsFollow returns. Everything else in the adapter stays the same: the count format, the click listener on linActionFollow, and the payload index convention. A test should bind a followed and an unfollowed subject through the full path and through notifyItemChanged(pos, pos). It should assert that the button looks identical to before, and that the count text is still updated in the payload path.